The workout list's view model no longer builds against the current repository and preferences API. It holds its filter in a LiveData type with an unclear name, reads the stored filter through an accessor that no longer matches, and calls repository methods under old names. The list, its filter, delete-with-undo and the "used by a training plan" check should all work again against today's API.

Right now WorkoutViewModel seeds `workouts` with a LiveData type called `u_2`, set through an unclear `p(...)` call from `AppPreferences.workoutFilter`. It then switch-maps each filter array onto `getWorkoutsLiveData`, and it saves, deletes, fetches and checks plans through `saveWorkout`, `deleteWorkout`, `getWorkouts` and `getTrainingPlans`. Other code already uses different names. The preferences object is moving to accessors such as `getWorkoutFilter()`, and the repository has `getWorkoutsByFitnessLevel`, `removeWorkout`, `getPersonalWorkouts` and `loadTrainingPlans`. So I replace the unclear type with a plain `MutableLiveData<IntArray>` whose initial value comes from `AppPreferences.getWorkoutFilter()`. I keep `switchMap`, so each new filter array still swaps the observed query, and I point each call at its current repository name.

The insert path needs care. `saveWorkout` has to call the repository method the rest of the code uses for inserting. The editor's view model does the same when the id is 0, and there that method is called `deleteWorkoutEntry`. That name reads like a delete, so I want to confirm what it actually does before relying on it. `saveWorkout` matters now because the routines fragment's undo snackbar calls it instead of `restoreWorkout`. Tests should pin down four things: the initial filter comes from preferences, setting a new filter array re-queries, deleting and then undoing brings the workout back, and `containsWorkoutId` returns true on the first matching plan and false when there are no plans or no plan lists the id.